The method in DataAccessor that builds the upload lists of annotation edits switches on bare integers, both for the edit flag (0, 1, 2) and for the annotation type (0, 1, 2, 4, 5). A reader cannot tell from these numbers which one means delete or which one means note, and nothing ties them to the values the edit-annotation database layer actually stores. I want the dispatch to read in terms of the named values the database layer already defines, so the code explains itself and stays in step with that layer. Behaviour must not change.

Right now the method takes an edit record's integer flag and annotation type and dispatches on them with two nested switches. For flag 1 it builds a bare Highlight, UnderLine, DeleteLine, Note or Bookmark that carries only the annotation ID and the edit-flag string, and appends it to the matching upload list. For flags 0 and 2 it searches the in-memory lists (mHighlightsList, mUnderlinesList, mDeletelinesList, mNotesList, mBookmarks) for the element with that ID, stamps the edit-flag string on it, and sends the whole element. The logic is fine, but every case label is a bare number. The comment "only the ID and the edit flag are posted" is the only hint that 1 means delete, and nothing says that annotation type 4 is a note or 5 is a bookmark.

These numbers come from the editing side, where records are written through EditTableManger into EditAnnoRecord and EditAnnoItem. That package already has EditAnnoEnum, which names the edit flags (EDITFLAG_ADD, EDITFLAG_DELETE, EDITFLAG_UPDATE) and the annotation types (ANNOTYPE_HIGHTlIGHT, ANNOTYPE_UNDERLINE, ANNOTYPE_DELETELINE, ANNOTYPE_NOTE, ANNOTYPE_BOOKMARK). Using those names in the case labels makes this method share one definition with the code that writes the records. If the numbering ever moves, this switch moves with it and does not quietly send the wrong kind of object.

I'll keep the switch and only swap each literal for its named value, adding the import. Another approach would be a lookup table from type to list, or a polymorphic factory. Either would reshape a method whose branches differ in concrete classes and in which list they search, and this task is about readability with no change in behaviour. The narrow substitution keeps every branch body, the fall-through of add into update, and the inner break/default structure exactly as they are.

There is one real constraint. Java case labels must be compile-time constants, so each EditAnnoEnum member I use has to be a static final int with a constant initializer, not an enum or a value computed at runtime. I need to open EditAnnoEnum and confirm this. I also need to confirm that each member equals the literal it replaces: DELETE is 1, ADD is 0, UPDATE is 2, HIGHLIGHT 0, UNDERLINE 1, DELETELINE 2, NOTE 4, BOOKMARK 5. If any of them differs, this is no longer a pure rename and items would land in the wrong list. The odd casing of ANNOTYPE_HIGHTlIGHT is unclear to me, but it is the existing name, so I use it as it stands and leave renaming it for another change.

Type 3 is not handled today, and I leave it unhandled. Whatever the inner fallback does with unknown types should stay the same. No other files need to change. I still need to check whether other callers in the project use the same magic numbers against these records, since they would benefit from the same cleanup later.

A test should pin the mapping: for each edit flag and each supported annotation type, feed in a record and check that the right upload list gets an element with the correct annoID and edit-flag string. Delete records should give a fresh object carrying only those two fields. Add and update records should give the matching element from the local list. An unknown type should add nothing. Running that test before and after the substitution shows the behaviour is identical.